The registration step-three screen and the reset-password screen each override onFailed only to hide the progress dialog. The base activity is now meant to do that on every failure, so these duplicate overrides should go. Request failures should still dismiss the spinner.

Right now RegistThirdActivity overrides onFailed(int requestCode) to call super.onFailed and then hideMyprogressDialog(). ResetPasswordActivity has the same override. The comment on the NetCallback says replies arrive through onSuccess/onFailed. Hiding the dialog on failure is the base's responsibility now, so the override in each subclass is redundant. I remove both overrides rather than keep them as a belt-and-braces second hide. Keeping them would spread the same rule across screens, and it would likely call hide twice.

Before removing them I still need to check that BaseAppCompatActivity.onFailed really does hide the dialog. If it doesn't, a failed request leaves the spinner up with no way to dismiss it. I also update the callback comment so it says the base handles the dialog on failure. The onSuccess paths stay as they are. A test should trigger a failed request on each screen and assert that the progress dialog is gone afterward.